The book-finished screen is out of step with the rest of the app. Its "recommended" ranking link picks the man/lady list from a setting other than the bookshelf's gender selection, which the book-city ranking page follows. It also calls navigation and event-posting entry points that no longer match what the other screens use. The screen should open the ranking that matches the shelf's gender, open detail and book-list pages through the shared navigator, and still tell the bookshelf to refresh.

Right now `BookReadEndActivity` chooses "lady" over "man" for the weekly "commend" ranking by checking `ReadSettings.getInstance().isMaleChannel()`. The book-city rank fragment, by contrast, takes its gender segment from `BookshelfManager`. I am switching this check to `BookshelfManager.getInstance().isMaleSelected()`, the same call the rank fragment now uses, so one gender choice drives both screens. The default stays "man" and flips to "lady" only when male is not selected. Navigation goes through `AppNavigator.getInstance().openIntent(...)` in two places: the book-list click, which carries `bookElement`, and the recycler item click, which carries `book` into `BookDetailActivity`. Other callers use `open` or `navigateTo` for the same job. I am moving all of them onto the single `startActivity(context, intent)` name rather than keeping per-caller aliases, so the navigator has one entry point.

The shelf refresh posts through `org.greenrobot.eventbus.c.a().c(event1)`, a call whose naming is unclear. I am replacing it with `EventBus.getDefault().post(event1)` and importing `EventBus`. The `ParamHolder` named "refresh_shelf_book" stays exactly as it is, so subscribers keep matching on that name. Any other callers of the old navigator names or of `isMaleChannel` still need a look. A test should check three things: the recommend link passes "lady" when the shelf is not male and "man" otherwise; item clicks start `BookDetailActivity` with the `book` extra; and leaving the screen posts one event named "refresh_shelf_book".